In ChanelInTvPlayerFragment, the hot-channel request builds its response type in a local variable named just `t`. This makes the request setup hard to read, and it sits among similar cryptic names across the fragments. I want a descriptive name here, with the request behaving exactly as it does now.

The hot-channel loader puts limit, offset and type into mParams. It then builds a Gson TypeToken for VegaObject<List<TvProgram>> and stores it in a local called `t`. That local is passed to dataType on the request from ClipRequestFactory for HOT_CHANNEL_REQUEST. The one-letter name is too close to the `type` parameter, which is also put into mParams, so a reader can easily mix the two up. That is the whole problem. I am renaming `t` to `responseType`, because it is the type the response is parsed into, and updating its single use in dataType. I am not inlining the TypeToken into the call chain. A named local keeps the anonymous subclass readable and matches how the callback's generic type is spelled right below it.

This is part of a wider rename pass across fragments, with names like menu→menus, obj→clickedItem and isMove→hasMore. Nothing else in this method should change. Since only a local variable is renamed, compiling is the real check, and there is no behavior for a test to pin down.